The applet's drawing code carries leftover work that contributes nothing to what appears on screen. The animation routine builds and combines rectangles it never uses and opens a graphics context only to throw it away, and the background routine queries the applet size without using it. Trim this dead work so the drawing code is easier to read and maintain, with no visible change.

In drawGraphic, each animation step creates rect1 and rect2 with identical bounds (xi, yi, gbw, gbh) and unions them into rect1. Nothing reads either rectangle afterwards, so this is allocation with no effect. Earlier, buffImg.getGraphics().dispose() asks the offscreen image for a fresh Graphics and disposes it at once. Drawing later goes through its own g = buffImg.getGraphics(), so that first context is never used. In drawBackground, Dimension d = size() is computed and ignored, because both images are drawn at 0, 0. I am deleting all of these rather than putting them to use, for example clipping repaints to the rectangle union. Since both rectangles are identical, their union is just the sprite bounds, and adding clipping would change behaviour instead of tidying it.

With the rectangles gone, the java.awt.Rectangle import has no users and goes too. Nothing else in the file should depend on these locals. A check should confirm that the background, stator and animation frames render exactly as before.